Rotating the device, or any other configuration change, while only one activity is open makes the app report that it was destroyed and then created again. Observers registered for application create and destroy events react as if the app restarted. These events should fire only for a real start or exit.

Right now onActivityCreated fires onApplicationCreate whenever the tracked activities list grows to exactly one entry. The destroy callback fires onApplicationDestroy as soon as that list becomes empty. On a configuration change Android destroys the only activity and immediately builds a new instance, so the list passes through empty and then one. That produces a false destroy followed by a false create. The destroyed activity can tell me this is happening through isChangingConfigurations.

When the list empties, I'll record that value in a new recreating field and skip onApplicationDestroy if it is true. In onActivityCreated I'll skip onApplicationCreate while the flag is set, then always clear it. Clearing it there means a stale flag can't suppress a later real create. I prefer this to a delay or to comparing activity classes, because the framework already reports the recreation directly. A test should rotate a single-activity app and check that neither callback fires. It should also check that a real finish followed by a relaunch still fires both.